Our Compose screen tests each build their own off-screen scene by hand. They repeat the same scene size and density setup, Android context wiring, Firebase initialisation and view-model owner plumbing. Adding a new screen test means copying that setup, and the copies have already drifted apart. I want one shared way for screen tests to render a composable, so each test only says which screen to show and at what size.

Right now the nearby bus stops test calls FirebaseApp.initializeApp in setUp. Its show() builds an ImageComposeScene of 600 by 1200 at Density(1f) and wraps the screen in CompositionLocalProvider with LocalContext. It also passes koin.get() in as the screen's last argument. The bus route test does much the same at 600 by 1600, and it also makes a throwaway ViewModelStoreOwner and provides it through LocalViewModelStoreOwner because NavHost needs one. Two tests, two slightly different wrappers, and any screen needing a view model or Firebase will hit the same missing piece again.

I'll add a showScreen(width, height, content) helper in app.home. It returns the ImageComposeScene and always provides the application context and a fresh ViewModelStoreOwner at density 1. Since Firebase setup stops being a per-test step, the helper probably has to take care of it, and I need to check it is safe to call more than once per process. Both tests then shrink to a single showScreen call. The bus route test keeps its NavHost body as content and still imports FirebaseApp, which I should check it still needs. The nearby test drops koin.get(), so NearbyBusStopsScreen probably has to resolve that dependency itself or take a default. That needs a look before changing the call. The existing assertions on texts, tapping, opened and asked should pass unchanged, which shows the shared wrapper renders the same as the hand-built ones.